When a video is shared to the community, the copies of its cover and video go to a fixed "/sdcard/DCIM" path. That path does not hold on every device or in a test environment. The copies should go to the DCIM folder of the device's real external storage, so sharing works wherever storage is mounted.

In VideoExportDoneViewModel, two places set destPath to the literal "/sdcard/DCIM". One copies a material to "ADD_123.jpg" and uses that copy as both the cover and the video. The other, in the relay upload, copies the cover to a file named "relay". FileUtils.copyFile returns a flag. When the cover copy fails, the cover list stays empty and the upload still goes ahead. So a wrong root silently produces uploads without a cover. "/sdcard" is only a conventional symlink and is not guaranteed to exist. Under Robolectric it probably does not map to the sandboxed storage at all.

I'll build the path from Environment.getExternalStorageDirectory().getPath() plus "/DCIM" in both places. The file names and the copy logic stay as they are. A test should share and relay a video with external storage pointed at a temporary directory. It should then check that the ".jpg" copy lands under that directory's DCIM and is what gets uploaded. Whether DCIM must already exist there before FileUtils.copyFile runs still needs a look.